Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(WheelView)`. Lint flags these as redundant, and they add noise to every dialog and popup setup. The goal is to drop the unneeded casts throughout the codebase, starting with the bottom-sheet chooser in `PersonalFollowUpActivity`, without changing any behaviour.

In `showChoose`, the dialog inflates `dialog_select_date_time` and looks up `wheel_view`, `tv_ok` and `tv_cancle` with explicit casts. On a compile SDK where `findViewById` is declared generically, returning `<T extends View> T`, the target type is inferred from the assignment. So `(WheelView)` and `(TextView)` are redundant, and the IDE probably warns on each one. Removing them leaves the same runtime check, because the implicit cast at assignment still fails the same way if a layout id points at the wrong view type. Nothing else in the method changes: the wheel is still seeded with `clickedPosition`, and the button listeners stay as they are.

I am doing this as a sweep rather than per file, because the same pattern appears in `ScanCodeActivity`, `SpaceManagerFragmentNew`, the share dialogs and other places. I am leaving casts that are still needed, such as `(LinearLayout.LayoutParams)` on `getLayoutParams()`. The change is mechanical, so the only thing to confirm is that everything compiles. No new test is needed; existing UI flows should behave identically.